The logout test presses the logout button and the dialog's confirm button directly, even though logout sits in the main screen's side menu, which a user must open first. It would pass even if the menu were broken or the button unreachable. The test should reach logout the way a user does.

Right now the logout test in AppStartTest logs in as "xiaoming", then calls performClick on the view found by R.id.btn_logout. It waits for the confirm dialog's R.id.btn_commit to appear and clicks that the same way. Finally it asserts that the user is logged out and the cache database holds no user. performClick fires the listener whether or not the view is shown or could be touched, so a hidden menu item is still "clicked". That is why the test cannot catch a broken menu.

I'll open the main activity's menu with AppRun.openMenu first, then use AppRun.tap for both the logout button and the confirm button. The same change goes across the other suites: settings, about, update and profile entry now open the menu before tapping. The about and update tests also log in first, probably because the menu needs a logged-in user. Presumably tap refuses views a user could not reach. The existing assertions stay unchanged: logged out, no cached user.